The property accessors and their callers keep a one-off local variable for a singleton, then use it only once on the next line. This adds noise without adding meaning. I want these lookups written as direct chained calls so the code reads more plainly, with no change in behaviour.

In PropertyManager, both getValue and setValue first assign DatabaseManager.getInstance() to a local manager and then call getPropertyDao() on it. That local is used nowhere else. I fold the two statements into one, so the dao comes straight from DatabaseManager.getInstance().getPropertyDao(). The calls happen in the same order as before, so findProperty, the empty-string default and the logged-not-rethrown error handling all stay as they are. This is a readability cleanup only.

The same pattern shows up elsewhere, so I apply it there too. UserPropertyManager does the same with UserDbHelper and getRecordDao. AppUpdater does it for PropertyManager.getInstance() and AppConfig.getInstance(). I keep the final on av, because the click listener captures it. No new tests are needed. The existing property round-trip tests, and the update-cancel check that parses the stored version code, should still pass unchanged.